Story translations whose slot list holds structured translation slots fail to load or save. The serializer treats every slot as a plain string, so real slot data is misread. Slots need to round-trip as the structured objects they are, or translated stories break.

StoryTranslations keeps one lazy serializer per field in childSerializers. The first entry is null, for lang. The second, for langs, builds an ArrayListSerializer over StringSerializer.INSTANCE, which is right for a list of language codes. The third, for slots, copies that same string element serializer. That is the bug: slots probably hold translation slot objects, not strings, so decoding real data would fail. The fix is to give that element serializer its own slot type, TranslationSlotSerializer, and leave the rest of the array as it is.

I keep the PUBLICATION lazy mode and the ArrayListSerializer wrapper, and I don't touch langs. The CampaignView change follows the same pattern, swapping only the element serializer. TranslationSlotSerializer has to exist and expose INSTANCE. That still needs a look. A test should decode a StoryTranslations with a few slots, encode it again and check it matches. It should also cover an empty slots list.